The lock settings store can't answer two questions callers need. One is whether a setting has ever been stored for a user, as distinct from it holding its default value. The other is which rows belong to one particular theme in the user-owned themes table. Callers need both to tell "unset" from "default" and to look up a single theme's ownership records.

LockSettingsStore already reads settings through getSettingString(key, default, userId), and the typed getters such as getBoolean fold a missing key into the caller's default. A caller can't see whether the key was ever written. The clean answer is to ask getSettingString with a null default and test for null, rather than picking a sentinel value that might clash with real data. The store also has cursor getters that lock on mDatabase, query inside it, and register the cursor in openCursors so it can be cleaned up. I add a per-theme query on "user_own_theme_table" that filters "column_theme_id=?" with the id passed as a string argument, and I follow the same pattern of ensureDatabase, synchronized, and registering in openCursors only when both the cursor and the list are non-null.

I also add a disableLockscreen field, which probably gets read elsewhere. Tests should check three things. A key that was never set reports false. A key set to its default value reports true. The theme cursor returns only the rows for the requested id and is tracked for release.